The parameter names in the Android native module spec do not match what the arguments carry. The spec's initZTPalm names its arguments token, orgId, userId and so on, while the implementation takes a base URI and capture thresholds. Callbacks are named promise, and setupCameraPreview's argument is called regionPercentage. This misleads anyone wiring up the JavaScript side or reading the native code. The names should describe the real values, and the bridge behaviour and method signatures should stay as they are.

The abstract spec class declares the React methods that the Kotlin module overrides. Many of its parameter names are wrong. precheck, identify and enroll take a String called params and a Callback called promise, and a comment has to explain that mismatch. initZTPalm lists token, orgId, defId, userId, appType, productType and debug. The Kotlin override already uses baseURI, brightlower, brightUpper, sharpness, sharpnessEx, cleanMin, and passes them into PalmManager, whose own initZTPalm still uses leftover names like width, top and heighv. Kotlin warns when an override renames parameters, and the spec is where readers look first. So I'm renaming in the spec: deviceId and onComplete, the initZTPalm threshold names, useFrontCamera, reactTag and exposureValue. I'm also updating the comments. In the same pass I'm aligning PalmManager, PalmICallback, PalmAgent's ZTPalmCallBack and the Kotlin overrides, such as gestureIndex and state, and vcode and palmId.

The RN bridge binds @ReactMethod arguments by position and type, not by name. So I'm keeping every type, the argument order and the method names exactly as they are. The event payload keys "s", "i" and "i1" also stay the same, so JavaScript listeners keep working. The only check needed is that the module still compiles and registers. A test could compare each method's parameter types and order before and after, so that a rename never turns into a reorder.